When the announcement dialog is closed, any audio that is playing should stop and the dialog should go away. This close action needs to be reachable through the shared dispatching click listener that other screens' dialogs now use, so it behaves the same way they do.

The companion of `AnnouncementActivity` already holds static click handlers such as `onSixthViewClick`, which only dismisses `activity.dialog`. Other screens are moving their dialog buttons onto `DispatchingClickListener`, where a numeric type picks a static handler and a target and payload are passed in. The announcement dialog's close needs its own handler there. Unlike the other dismiss-only handlers, it must also stop `mediaPlayer`, or the announcement keeps playing after the dialog is gone.

I take the `AlertDialog` as the payload rather than reading `activity.dialog`. The dialog being closed is probably not the one stored in that field, so the caller passes the exact instance. `mediaPlayer` is nullable, so I use a safe call and still dismiss when there is no player. The dispatcher needs a type 12 branch that casts the target to the activity and the payload to `AlertDialog`. The call site that builds this dialog still needs a look so it can register that listener.

It is also worth checking whether `stop()` can be called in the player's current state. A test should pin down that a click both stops the player and dismisses the dialog, and that it dismisses cleanly when the player is null.